Composition local values are provided to child content through an unclear project helper, `CloseUtils.provide`, rather than the standard Compose runtime entry point. We want the label (and similar call sites) to use the Compose runtime's own provider, so the code is clearer and easier to maintain.

In TitledLabelHelper, when the group is not skipped, the container color is bound to `CompositionLocals.Provider` and passed with a remembered composable lambda wrapping `LabelTextComposable` to `CloseUtils.provide`. The call passes the composer and the value 56 as the changed flags. The helper's name says nothing about composition locals. Callers must know it is a wrapper, and it may not match the runtime's behaviour. The same pattern appears in other files, including `CloseUtils.withProvided` and `CloseUtils.provideLocals`.

I am replacing each call with `CompositionLocalKt.CompositionLocalProvider` and adding that import. The arguments stay the same: the provided value, the lambda with key -1446602124, the composer, and 56. The single-value and array overloads line up with the existing uses. Some related files also swap other helpers for runtime or UI calls, such as `materializeModifier`. Whether `CloseUtils` still has any users needs a look. A test should check that the label content still reads the container color from the local.